The storage layer and the MPC repository now expose Kotlin-style APIs. Stored values are read as properties instead of getter methods. Loaded keychain items carry a proper key type instead of `Any`. Several event and setup calls use new parameter names. The add-device / join-wallet repository still calls the old shapes, so the module no longer builds. It needs to work against the current storage, MPC and event APIs while keeping its behaviour exactly as it is: the same READY filtering, the same request-id handling, the same skip path and the same events.

Today `WalletRepo` reads everything from `StorageManager` through getter calls: `getKeyDescriptorSet()`, `getKeyDescriptorMemorySet()`, `getAlgorithms()`, `getAddDeviceRequestId()` and `getSkipCreateSigningKeys()`. `StorageManager` is now a Kotlin class built with a private constructor. Its preferences such as `keyDescriptorSet` and `keyDescriptorMemorySet`, like `deviceId`, are declared as `val`s. I switch every read to property access and leave the `.value()` / `.valueOrDefault(...)` calls on the resulting preference objects untouched. Whatever each read returned before, it should return the same thing now.

The second driver is typing of keychain items. `getExistingKeys()` currently declares `HashMap<String, Any>?`, and `validateExistingKeys` takes `HashMap<String, Any>`. `CreateSignatureKeysRepo` already moves its loader to `HashMap<String, MPCSecretKeys>?`, which suggests `MPCRepo.loadExistingKeys` and `validateExistingPrivateKeys` have moved to the same type. I retype both signatures here to `MPCSecretKeys` and import it. I could keep `Any` and cast at the call site, but that throws away exactly the type information the repo change introduces. A mismatch would also surface as a runtime cast failure instead of a compile error. I still need to confirm that `loadExistingKeys` really returns that map type.

The third piece is named arguments, which now have to match the new declarations. `mpcRepo.startMPCSetup` takes `firstMessageType`, `keyIdsToSetup`, `loadedKeychainItems`, `setupCallback` and `pollNextMessage`. The old call passed `rawRequestUsed = false`. I am assuming `pollNextMessage` is the renamed form of that same flag, so I pass `false` again. That assumption is the one I most need to verify against `MPCRepo`, because a boolean whose name changed might also have changed meaning. The key-request events from `EventManager` (`sendKeyRequestedEvent` and its siblings) now take `keyStatus` instead of `status`. `sendJoinWalletEvent` now takes `deviceId` instead of `physicalDeviceId` but keeps `status`. I change only the names the compiler demands and leave the values exactly as they are.

Behaviour has to stay identical in a few places that are easy to disturb. `getReadyKeyIds` and `getReadyAlgorithms` still keep only descriptors whose `keyStatus` is `KeyStatus.READY` and drop those with a null id or algorithm. The failure path still treats a missing memory set as an empty `HashSet`. It still falls back to the stored algorithms and sends the plain key-requested event when none are stored. `stopPollingAddDevice` still prefers an explicit `addDeviceRequestId` over the stored one. After auth, an empty stored request id is still reported as a key request failure. A `true` skip flag still short-circuits to `callback(true, deviceId, recoveryNeeded)` without MPC setup. `abortFlow` still sets `stopped` before reading the request id.

Other callers probably need the same treatment. Anything else calling `StorageManager` getters, the old `EventManager` parameter names, or `startMPCSetup` with the old names will break the same way. I'll search the module for `getAddDeviceRequestId`, `physicalDeviceId =` and `rawRequestUsed`. The Java-style getters may still resolve from Java callers, but Kotlin callers need property syntax.

Tests should pin down these points:
- READY-only filtering for both key ids and algorithms, with descriptors lacking an id or algorithm excluded.
- `abortFlow` using the stored request id when none is passed in.
- The skip-create-signing-keys path reporting success without starting MPC setup.
- The failure event choosing the key-descriptor, algorithms or bare variant according to what is in storage.

A Robolectric test that drives these steps against a fake server, recording which request methods are hit, would show that no extra calls appear after the migration.